The activity lists for purchase quotes and purchase fulfilment, and the order receipt screen, do not show when each sale or order was created. Without a date, users cannot tell items apart or place them in time. Each of these screens should show the creation date, formatted the same way the app shows dates elsewhere. The tests should check that the date is actually displayed.

Today the tests for these screens only check names and statuses. The receipt test looks for the reference number, the invoice "INV-2001" and "East Service Centre". The quotes list test looks for "Bavaria 320i M Sport". The fulfilment list test looks for the model, "In process" and "West Showroom and Service". No test checks a date. The records these tests seed probably carry a `createdAt` field, and the item rows and receipt probably just don't bind it. So I need to add the date to those views and make the tests expect it.

I won't hard-code a date string in the tests. I'll build the expected text with `app.server.display(...)` applied to the record's own `createdAt`. That keeps the tests in step with the formatter the UI uses, and they won't break on timezone or locale changes. For the quotes test I now need the value returned by `ActivitySteps.sale`, so I'll capture it as `quote`. The other two tests already hold `order` and `sale`. On the UI side, the quote and fulfilment list items and the receipt view each have to render `createdAt` with that same display formatting. I should confirm that `display` exists on the test server helper and matches what the app renders. The tests should pin down that the formatted creation date appears next to the other fields on all three screens.